The chat bubble tail outline is always set as a convex path. On newer Android versions that accept arbitrary outline paths, and on devices where the transformed path is not convex, this can fail or clip badly. The tail outline should work reliably across Android versions without crashing.

Right now the outline provider in ChatItemViewHolder builds a path from tailViewPoints, scales it with createMatrix using the drawing rect's width and height, and always hands it to outline.setConvexPath. The doc comment on tailViewPoints says the points must stay convex, so correctness rests on that promise. The problem is that setConvexPath can reject a path that is not convex, and the path after transformation is not guaranteed to stay convex. On R and newer the API also offers setPath, which takes arbitrary shapes, so the convexity rule is no longer needed there.

So I branch on Build.VERSION.SDK_INT. On R and up I use setPath. Below R I call setConvexPath only when path.isConvex() is true, and otherwise I leave the outline untouched. That means no tail outline rather than a failure. I prefer this over trying to force the points convex, which would change the shape. I also update the comment on tailViewPoints to match. A test should check that setPath is used on R+, and that a non-convex path below R does not throw.